SplashDialogCallback refers to the coroutine mutex and semaphore types by unclear short names (a_2, b_2). For type 2 it clears the owner by hand through a static field before calling an opaque method c. This is hard to read and fragile. It should use the real Mutex and Semaphore types and their public unlock and release calls, so the intent is plain.

Right now the secondary constructor takes a kotlinx.coroutines.sync.a_2 and fixes type 2. In invoke, branch 2 casts target to a_2, sets the owner to null through the static field a_2.h, and then calls mutex.c(null). The else branch casts to b_2 and calls release(). This code depends on internal field names. It also splits the unlock into two steps, with an owner reset that the public API already handles. I'll switch the types to Mutex and Semaphore and replace the two-step sequence with mutex.unlock(null). Unlocking with a null owner clears the owner, so the separate field write goes away and the comment changes to match. Writing to an internal field from outside would leave this code coupled to details it shouldn't touch.

The constructor signature changes its parameter type. Callers that pass the mutex probably already hold it as a Mutex, but they still need a look. Branch 1 still casts to androidx.compose.runtime.g3_2, and I'm leaving that alone. A test should check that after invoking type 2 the mutex is unlocked and tryLock succeeds. It should also check that the default branch returns one semaphore permit.